The game state's fields carry misleading names. The cut-scene type is stored in a field called `level`, which suggests the game level. The phase is called `score`, the transition counter `lives`, and the lost flag `finished`. Tests and scene code are hard to read and easy to misuse. Give these fields names that say what they actually hold.

Today CutSceneView switches on `game.gameState.level` to choose which scene family to load, update and paint. That value is really the type of the orb just hit, 0 or 1. It is not the game's level, which lives separately on `game.level`. The tests make the confusion clear: they set `gameState.level = 1` only to get scene type 1 while `game.level` is 1 or 2. I'm renaming the field to `sceneType` rather than adding a parallel field. A second field would leave two sources that could drift apart.

The same pass renames `score` to `phase`, `lives` to `transitionStep` and `finished` to `lost`. Every reader has to follow: the three switches in CutSceneView, its comments, PlayTest, ProgressRulesTest, and this test class, which assigns `sceneType` before painting. Behaviour must not change. The tests should still show that scene type 0 draws section 1 of /cutScene.txt and type 1 draws section 4, with `phase` 5 during a scene.